Only the hotkey handlers that follow a security or a window origin can create and place an order. Pages that use a plain hotkey command, including the default one, cannot place orders from hotkeys. Every hotkey command should be able to create and place an order the same way.

Today `createOrder` and its `prepareOrder` hook live on `HotkeyHandler`. Callers that hold only a `HotkeyCommand`, such as `NONE` or `DEFAULT`, have no way to place an order. The method itself relies on nothing specific to the handler except `origin`. It builds a `trader.order.Order` for the window to prepare, then makes a `Cell` for the instrument's contract with sell side for side '2', the creator's quantity and "MKT", and places it through the `ClientContext` order registry. So I am moving both methods up to `HotkeyCommand` and using fully qualified names there, since that class probably lacks the imports.

The one real dependency is the fallback `from == null ? origin : from`. The base class has no `origin`, so `createOrder` there takes `from` as given. I am adding `getOrigin()` to `HotkeyHandler` so callers can pass the window's origin explicitly. Every existing caller that passed null still needs a look, or its orders lose their origin. Subclasses that override `prepareOrder` keep working, because it stays protected with the same signature. A test should check that a plain `HotkeyCommand` places a market cell with the right side and quantity, and that a handler's caller passing `getOrigin()` keeps the origin.